The navigation callbacks and padding parameters on our screens are named inconsistently: onNavigateClanView, onViewNavigate, onNavigateBack, innerPadding, contentPadding and others. Each screen ends up with its own vocabulary. Please make them follow one naming convention so call sites read the same everywhere and are easier to maintain.

In ClanEventNavigation, ClanEventScreen takes onNavigateClanView, and ClanViewScreen takes onNavigateBack and onNavigateToEvents. In the clan view graph, ClanViewScreen is given onViewNavigate and innerPadding. Elsewhere, screens use contentPadding and onNavigateTo. The convention I am settling on uses paddingValues for padding and onBack for popping. Navigation inside a feature becomes on<Feature>Navigate, and app-level navigation becomes onAppNavigate or onAppNavigateTo. Under it ClanEventScreen gets onClanEventNavigate, and ClanViewScreen gets onBack and onClanViewNavigate.

ClanViewScreen now has one onClanViewNavigate in place of a dedicated "to events" callback. That means that in the event graph, any clan-view route it asks for just pops back to the events. That matches what onNavigateToEvents did before, and I'll leave a comment explaining it. The rename also has to reach the screen signatures themselves, which probably live in other files, along with ClanViewNavigation, MainNavigation, PartnerScreen, ProfileScreen, ContestNavigation and SeasonNavigation. Behaviour should not change, so a successful compile plus a navigation test confirming back and clan-view actions still pop from the event graph is enough.